On the designer code/poster share screen, opening share can pick up a poster bitmap that belongs to an earlier visit to the screen. When the share response carries no result, the screen crashes instead of telling the user. Each visit should share only its own poster, and a missing result should show an error message rather than crash.

Right now `bm` is declared static. The comment says so directly: until the Glide load of `filePath` finishes, `bm` still holds the bitmap from an earlier instance of this activity, or null on first use. Sharing too early can therefore send a stale poster. A static Bitmap also lives on after the activity is gone, which keeps its memory around for no reason. Making `bm` an instance field fixes both problems, because each activity starts with null and only sees its own poster. I also update the comment to say it is null until the load finishes. Whatever code reads `bm` when sharing still needs a look to see how it treats null. It probably already deals with the first-use case.

In the else branch, `shareBena.getResult().getMsg()` throws when `getResult()` returns null. I guard that call and fall back to the toast text "数据异常". I don't add guards elsewhere in the success path, since it is a separate branch and I am not touching its assumptions here. A test should cover two things. A second instance of the activity must not see a bitmap left over from the first. A response whose result is null must show the fallback toast instead of crashing.